The MySQL metadata reader for tables and views puts schema and object names straight into its catalog SQL as quoted literals. Whether a name matches then depends on how the literal gets escaped, so a name with quotes, backslashes or other awkward characters can match the wrong thing or break the query. The same pattern appears in the trigger reader and the Redshift backup-option reader. Schema and table names should reach information_schema as bound values, not as SQL text. Counts, table and view properties and ordering should stay as they are today, including zero counts for an empty database.

Today every query in this reader builds a string through MySqlScriptBuilder and calls `literal(...)` for the database FQN. `MetadataSqlUtil.appendNameFilter` writes the requested object names into the WHERE clause as literals too. The finished text goes to `context.getProvider().getSingleRowOrThrow` or `getSingleResultRows`. Rows come back as `ProviderResultRow`, and the code reads them with casts on `getByName` plus `ProviderResultRowUtil.readTimestamp` and `readInt`. So a name's match rests on `context.getEscapeValue()` and on how the literal renders. The goal is to bind the names as parameters.

The data provider only runs SQL text and has no way to pass parameters. So I'll use the JDBC connection behind it, `getProvider().getMetadata().getConnection()`, prepare the statement, `setString` each value in order, and map the ResultSet row by row. Two MySQL readers need this, so I'll put it in one package-private MySQL helper. It will take the SQL, the value list, the context and a row-reader lambda that may throw SQLException. It checks the aborted source once before it runs and wraps any SQLException in DataProviderException, which matches how the provider reports failures. The trigger reader moves to the same helper. The Redshift backup-option reader sits in a different module and can't see a package-private MySQL class, so it gets its own inline copy of the loop and its own name-filter method. I could give the provider a parameterised API instead, but that reaches well beyond these readers.

The awkward part is placeholder order. The WHERE clause is built inside `nwLine(sb -> ...)` lambdas, so `appendWhere` has to take a mutable list and add the schema name when it writes `t.table_schema = ?`. The name filter then adds each object name as it writes that name's `?`. That keeps the values in the same order as the `?` marks in the text. The values are `getUnquotedNameOrThrow()`, the raw name, because information_schema holds unquoted names. The count query has one placeholder and uses `List.of`.

There are several edge cases. SUM over zero matching rows gives NULL. The old `count` helper turned that into 0, and `ResultSet.getInt` already returns 0 for SQL NULL, so I'll drop the helper and keep a comment. The count query always returns exactly one row, so taking `.get(0)` is fine. It stands in for `getSingleRowOrThrow`. For views, the "no properties" case for system views still depends on `view_name` being null, now read through `getString`. A null `create_time` has to come back as null from `getTimestamp`, so I need to confirm the properties builder takes a `java.sql.Timestamp` the way it took whatever `readTimestamp` returned. Name reading changes from `readDbObjectNameOrThrow(row, ...)` to `readDbObjectName(row.getString(...), quoter)`. table_name should never be null here, but I should check what the non-throwing variant does with null. The trigger reader's `action_order` goes from `readIntOrThrow` to `getInt`, so a NULL there would quietly become 0.

Cleanup follows from this. `ProviderResultRowUtil`, `MetadataSqlUtil` and `ProviderResultSet` leave this reader's imports, and `java.sql.ResultSet` and `SQLException` come in. The private `name` helper now takes a ResultSet and declares SQLException, which works because the row-reader interface allows it.

Tests should cover a database name and table names containing a single quote and a backslash. Those should match exactly and list in `table_name` order. Tests should also check an FQN filter with several names, so the placeholders stay aligned with the schema value, and an empty database reporting 0 tables and 0 views. Two more cases: a system view with no properties next to a regular view with definition, definer and security type, and a table with a null create_time. An abort requested before the call should stop the query from running.